Several selling flows on the cash desk behave wrongly. On the marking-code scan screen, a code read with the scanner's configured replacement symbol in place of the group separator is not normalised first, so an expired code can slip through instead of being refused. In multi-scan, a scanned item does not reliably reach the receipt, and the screen does not show its name and current quantity. Confirming a percent discount does not always store it on the receipt. Deleting a line from its menu should remove it from the receipt. Each flow needs a regression test.

Right now the marking-code fragment hands the scanned text straight to checkBarcode. That skips handleBarcodeEvent, the step that folds every configured replacement symbol into the GS separator before any check runs. A code like one ending in "~17200101" therefore never gets its expiry field split out properly. handleBarcodeEvent is also private to its file, so nothing outside can use it. I want the fragment to go through handleBarcodeEvent and the extension to be visible, so the test can call it the same way the screen does. In the same function, the organisation lookup and the online mark check move to fetchOrganization and checkMarkCodeExpired. The online branch runs only when the network is up and the check is not disabled, so the test should rely on the offline expiry path. I expect that path to set inputState.prompt to the expiration error.

For the expiry test, I'll store a shoes nomenclature with a GTIN, store a single ReplaceSymbolsEntity with "~", and build DataMatrixViewModel with a real ScannersRepository over the test database. Then I feed it the tilde-separated code. The test should pin down two things. The prompt must equal R.string.error_date_expiration, and nomenclatureResult must stay null, so the code is refused rather than accepted with a warning.

In multi-scan, the ReceiptElreLiaBarcodeViewModel passes navigation, success and failure callbacks but nothing for the path that should save the item and continue. I'll add an activity callback that launches SaveNomenclatureContinuation. That class needs to accept a nullable barcode, call processNomenclature, and write the result into lookupState. The name goes into the barcode field and the quantity, formatted with PriceFormat, into comment. The field naming is unclear, but those are the properties bound to ids 305 and 437. The test will insert milk with a plain barcode, create a SALE receipt and run handleScannerResult with a trailing newline. It then checks that scanStateLiveData carries the same receipt, that lookupState.barcode reads "Milk", and that the stored items are exactly nomenclature 9.

For the discount screen, after loyalties reset, the code posts containerEvent directly, so the path that actually saves the discount never runs. I'll route it through SaveReceiptDiscount instead. That function now reads the points from discountInput.placeholder and calls updateReceipt rather than UpdateReceiptCoroutine. The existing test calls updateReceipt itself, which proves nothing about confirming the screen. It should call resetDiscounts and wait for containerEvent instead. That wait probably fires from updateReceipt, which I still need to confirm. Then it reads back DiscountType.PERCENT and a discount of 10.

For deletion, the item menu listener now has to hang off ReceiptsRetailPagerAdapter's view holder and use its getters. I'll test the deletion itself rather than the popup. The test builds a receipt holding tea, adds a second line priced 95, and points the retail basket at that container. It then invokes the delete lambda on the first item; that lambda's generated name is unclear but reachable. Afterwards exactly one line should remain, priced 95. Comparing prices with compareTo avoids scale mismatches on BigDecimal.

Edge cases to keep in mind: the replacement fold is applied only when the symbol is present. The multi-scan input carries a newline that the view model must strip. The discount check counts points whenever placeholder is non-empty. Several unrelated edits are also needed, such as AnalogueFragment returning picked analogues through a fragment result. They are outside these tests, but the suite has to compile against them.